The offline translator screen shows its short feedback messages (copied, copy with nothing to copy, added to favourites, empty field, empty clipboard) through a helper with an unclear name, B3.m_2, called as f(...).g(). Nobody reading the code can tell what it is or how it behaves. These messages should use the standard Material Snackbar, the same one the other translator screens are moving to, so the behaviour is clear and easy to maintain.

In OfflineTranslator every user-facing notice goes through the import alias MessageBar, which points at B3.m_2. The click handler builds the message from a string resource and calls MessageBar.f(v, msg).g(). It does this in the copy branch, both for a successful copy and for empty output. It also does it in the favourite branch and in the paste branch, both when the field is empty and in the catch that reports clip_empty. The name gives no hint that this is a snackbar. I could keep the alias and only rename it. That would leave the dependency on the unclear class in place. A better fix is to import com.google.android.material.snackbar.Snackbar directly and call Snackbar.make(v, msg).show() at each site. The same swap is happening in MainActivity, ChatTranslator, OfflineChatTranslator, TranslateActionListener and TtsInitListener, so every screen ends up on one API. Once no caller is left, the B3.m_2 import can go. I still need to confirm that a two-argument make resolves and that its default duration matches the old behaviour.

The control flow stays as it is. Each message is still followed by interstitialAdManager.showAd(), and the clipboard and favourite writes happen before the message, as before. The view v must still be attached to a hierarchy for a snackbar to find a parent. A test should click copy with empty output and expect the empty_copy_msg text. It should add a favourite and expect faviriout_msg. It should paste from an empty clipboard and expect clip_empty. In each case it should check that showAd is still called.